Debug logging across the app goes through a logger in the reviews package. Its method and tag-helper names vary from call site to call site. The consent package's logger should be the single logging entry point. The tablet check in MyApplication has an unclear single-letter name, and its callers should use a descriptive one. This keeps call sites consistent and readable.

In HelpActivity, the WebView's shouldOverrideUrlLoading writes "Webview Test.." plus the URL through app.reviews.Logger.error with Logger.callerTag(). Other classes reach the same kind of logging through differently named calls: log/getTag, e/d with tag(), and info. I'm standardising on app.consent.DebugLog, which has error, debug and callerTag. In this file, that means swapping the import and moving the one call to DebugLog.error(DebugLog.callerTag(), ...). The message and the http/https early return stay as they are.

MyApplication.d(this) decides whether to lock portrait orientation. I'm calling it MyApplication.isTablet(this) instead, so the portrait-unless-tablet intent reads clearly. The rename in MyApplication and every other caller of d still needs a look.

A build should confirm nothing still refers to the old Logger, or to d. A quick check should confirm that phones still lock to portrait and tablets don't.